On the star reward screen, the flight animation is kicked off over and over once the Lottie star passes the halfway point, instead of running once. Separately, leaving the screen can crash when the second sound player is stopped in a bad state. Both should behave cleanly.

The Lottie update listener on dialogLaStar checks only that mAnimationSet is non-null and that the animated fraction is at least .5f. Every frame past the halfway mark meets that condition, so mAnimationSet.start() runs on each update. That restarts the set again and again instead of letting it play through. I'll keep a boolean on the activity that is set the first time the threshold is crossed and checked alongside the null test. A null mAnimationSet still means the posted layout step hasn't run, and in that case the flag stays false so the start can happen on a later frame. A test should confirm the set's start is called exactly once across many updates past .5.

In cleanup, mMediaPlayer2.stop() can throw IllegalStateException if the player never reached a state where stopping is valid, probably when prepare hadn't finished. I'll wrap just that stop in a try/catch so release() still runs. mMediaPlayer1's handling stays as it is.